The page-guard hooks that the launcher calls on the Back and Home keys are named canGoNext and canGoPrevious. Nothing about those names says which key each one handles. Several pages have comments that describe the wrong key, which misleads anyone writing a new page. The hooks need names that state the key they respond to and what their return value means.

Today Launcher.onBackPressed asks currentPage.canGoNext() first and stops if it returns true. onNewIntent, for a MAIN/HOME intent, asks currentPage.canGoPrevious() and stops early on true. Otherwise it clears to home and resets the pager to item 0. So "next" means Back and "previous" means Home, and true means "I handled it". The mismatch already shows in comments. SettingsPanel, PasswordSetup and ShortcutOptionsPage describe the Home hook as "going back". BoostView has to say which key each method was first written for. I'll rename the PageGuard methods to onBackKey and onHomeKey. I won't keep the old names and just add comments, because that would leave every implementer guessing the same way.

The rename is a pure rename, so no page's logic changes. Each implementation keeps its body and its return value. This includes ChangeAppOverlay returning true only on back, and PinChangeDialog and FolderPickerPage popping screens themselves. The interface and every implementer must change at once, including AppFolderSaver, ChangeAppOverlay, FolderPickerPage and ColorPickerScreen, which are not about pages. Any other callers still need a look. I'll fix the misleading comments along the way. A test should check that Back reaches onBackKey and Home reaches onHomeKey, and that a true result stops the launcher's default handling.